The view lookups in TitleBar, and in many view-binding and activity classes across the project, still cast the result of findViewById explicitly to TextView, RelativeLayout, Button or ImageView. The casts are redundant, and the IDE and lint flag them as noise. The goal is to remove the explicit casts everywhere these lookups occur. Which views are looked up and how they get assigned must not change. This is cleanup so the warnings stop burying real ones.

In TitleBar.bindViews, each text field is assigned from view.findViewById with an explicit cast: leftText, titleText, rightText, rightSecondText, and the sub, space and top/bottom TextViews. aboutLayout is cast to RelativeLayout. The cast is unneeded because findViewById is generic and infers its type from the assignment target. The fields rightView, rightSecondView, statusView and bottomView have no cast, and their form stays as it is. I'm leaving those alone because they are plain Views. The IDs also stay the same, including titleText reading butterknife.R.id.B. What that id refers to is unclear, but the HeadViewBinding comment says the inflated layout must use it for the title, so I'm not touching it.

I'm dropping the casts and relying on inference. I'm not switching TitleBar over to HeadViewBinding. That would be a behavioral change, since the binding aborts at the first missing id, while bindViews simply assigns whatever findViewById returns, possibly null. The cast removal has to follow the same pattern across the binding classes (DialogAuthorizeTipsBinding, HeadViewBinding, SysMsgListItemBinding and others) and the ActivityCreateTempPass item lookup. Their null checks and the order of the missingId chains stay as they are.

The one edge case is a field declared with a wider or different type than before. In that case inference could choose a different type or fail to compile, so the field declarations still need checking. A real view-type mismatch still throws ClassCastException at runtime, just at the implicit cast. Nothing behavioral needs a new test. A successful build plus an existing screen using TitleBar rendering as before is enough.